In the merchant promo feed item, the title goes stale. When the view model signals a change to its promo data, the subtitle updates but the title keeps its old text. It only refreshes when the view model is replaced or fully rebound. The title should update on the same change signal as the subtitle, so the card never shows a mismatched title.

In the binding's execute method, the title string from viewModel.promoData.zPromo.getText() is worked out only when dirtyFlags & 0x5L is non-zero. It is also pushed to titleView inside the 0x5L block. The subtitle is set under 0x7L, so a field-148 change reaches subtitleView but never touches the title. That is the whole bug: the title is tied to the wrong dirty mask. The enclosing check around the computation probably already covers the field-148 bit, but it still needs a look. If it does, I can drop the extra 0x5L test and compute the title whenever viewModel is non-null. Then I move the setText call for titleView into the 0x7L block next to the subtitle.

I leave mboundView3 and mboundView4 under 0x5L on purpose. The comment says the included bindings should only get the model on replacement or a full rebind. The once-per-rebind listener tied to bit 2 also stays as it is. One edge case: if a field-148 change leaves promoData or zPromo null, the title should now fall back to "" instead of keeping the previous text. A test should change the promo text, fire the field-148 notification, and check that titleView shows the new text. A second test should null out zPromo the same way and check that the title becomes empty.